ClickHandler9.attach wires click handling to a view through ViewUtils.bind. The click wiring needs to go through the ViewUtils method meant for setting click listeners, so that attaching a handler reliably makes the view respond to taps on the given target and type.

Right now the companion's static attach builds a ClickHandler9 from target and type and passes it with the view to ViewUtils.bind. I want it to use ViewUtils.setOnClick with the same two arguments in the same order. Probably bind is too general or is going away, and setOnClick states the intent directly. I still need to confirm that setOnClick exists on ViewUtils and takes the handler first and the view second, as bind does. The constructor stays as it is. So does the JvmStatic annotation, which keeps Java callers working.

I am also adding several app.dispatch imports under aliases, such as ViewUtils3, TabScrollController, ModalHolder, NuxPreferences, ResetRunnable, BottomSheetController2, ShopsProfileArgs and EventLogger7. These probably serve dispatch code elsewhere in the file. Since the aliases join the existing imports, I should check that they don't collide with existing names. A test should attach to a view, simulate a click, and assert that the handler fires with the expected target and type.